The composable lambdas held in `UpdateComponentSingletons`, like those in several similar singleton objects, have names that don't match what they render. `dummyTextComposable`, `outlinedButtonComposable`, `titleComposable`, `textComposable` and `secondaryTextComposable` describe widget shapes or nothing useful. Rename them after their role on the screen so call sites read clearly and are harder to mix up.

Right now the object holds five lambdas. The first, `dummyTextComposable`, has a LazyItemScope receiver and draws dark-grey text. It is really the screen's title. `outlinedButtonComposable` draws the QR-code icon and then a label, so it is the scan button's content. The current `titleComposable` is not the title at all; it is the first of three plain text labels. Going by the sibling add-component screen, which uses the same string resource for its component-name label, those three are probably the part-number, serial-number and component-name labels. I'll name them `partNumberLabelComposable`, `serialNumberLabelComposable` and `componentNameLabelComposable`. The lazy-item text becomes `titleComposable` and the button content becomes `scanButtonComposable`.

Only names change. The bodies, receivers and string resources stay the same, so rendering doesn't change. One hazard is that `titleComposable` is reused as a name for a different lambda with a different receiver type. Any caller that still means the old label would fail to compile, because it would be passing a LazyItemScope lambda where a plain `() -> Unit` is expected, and that failure is useful. I still need to find and update every reference in the screen code. Tests can only pin down that the screen still compiles and that its existing UI checks still pass.